The activity setup code casts every findViewById result to EditText or ImageView explicitly, even though the call already returns the declared field type. The tooling flags these as redundant casts, and they make the view lookups noisier. The lookups should read cleanly, with behaviour unchanged.

In onCreate of second_page, after setContentView, the code fetches counter1, counter2 and phoneField as EditText and tick1 and tick2 as ImageView, casting each findViewById result explicitly. The method is generic in the SDK level this project probably targets, so the return type is inferred from the field being assigned, and the casts add nothing except lint warnings. Removing them does not change what happens at runtime. If an id pointed to a view of the wrong type, that would still fail with a ClassCastException at the assignment, just as it does with the cast. So there is no edge case to handle beyond confirming that the compile target supports the generic signature.

The same cast pattern appears in the other activities: third_page, fourth_page, update_data, password, MainActivity and upload, including upload's lazily initialised ListView. I'll clean them all together so the style stays consistent. Rather than adding a test, a successful build with the casts gone and the redundant-cast warnings cleared is the check. Launching second_page and seeing both counters still set to "0" confirms the lookups still resolve.